When the withdrawal history screen's first load fails (for example, no network), a "数据异常" toast appears. After that, pulling up to load again does not fill the list, even once the server is reachable. Users should be able to recover by pulling up and see their withdrawals.

In Xun_tixianlogActivity, initView() is empty, so the list view has no adapter until some later code path sets one. That is probably the success branch of the first request. When the first load fails, that branch never runs. A later pull-up load then appends to `list` with no adapter attached to mylistview, so nothing shows. The fix I'd rather make is to create the Xun_tixianlogAdapter over `list` in initView() and set it on mylistview up front. Patching the failure path to build the adapter there would be the narrower alternative. Wiring the adapter once at setup keeps every later load working the same way. I still need to check whether the success path creates a new adapter. If it does, it should reuse this one or notify it, not replace it.

The test makes the first load fail by pointing XunUrl.tixianlog at an unreachable local port. It waits for the "数据异常" toast, then restores the URL in a finally block. Next it pulls the shuaxin view up by -400 and asserts the list shows exactly one row with price "0.20元", matching the withdrawal the test created earlier.